Feature logs can only go to the phone's usage-log provider, but the plug-in has no way to tell whether that provider is installed. Callers need a simple yes/no check, reachable through a shared instance of the app resources holder, so logging is skipped on phones without it.

Today AppResourcesHolder keeps a static volatile sContext and exposes init(Context) and getAppContext(). It has a private constructor and no instance. Nothing here answers whether the platform's usage-log provider, the package com.samsung.android.providers.context, is present. The wider work in the plug-in is moving vendor-only calls behind reflective helpers so a stock platform does not break, so the logging path needs a similar guard. The natural test is to ask the PackageManager for that package's info. This uses only stock API, so the reflective d.i or d.j helpers are not needed. I add an eagerly created singleton with getInstance() because callers probably expect an instance method, isSupported().

There are two edge cases. If init has not run and getAppContext() returns null, the answer is false, not a crash. If the lookup throws NameNotFoundException, the answer is also false. The flags value is 0 because only presence matters. Tests should cover three cases: no context gives false, a missing package gives false, and an installed package gives true. Callers that send feature logs still need a look so they check this first.